On the main screen, the receive button and the media list buttons (such as audio) open their screens straight away, without asking for the permissions those screens depend on. Receiving needs fine location access, and the media lists need to read external storage. When these permissions have not been granted, the screens open and then cannot do their job. Each of these buttons should first ask for the permission it needs, and open its screen only once the user grants it. If the user refuses, the app should stay on the main screen.

Today `openMedia` builds an intent for `MediaEditActivity` with the mime type extra and starts it at once. The `btn_receive` branch calls `skipAct(ReceiveWaitActivity.class)` directly. Nothing checks permissions first. The send button goes through `PictureSelector`, and I am leaving that path alone. Reading external storage is what the media lists need. Fine location is probably needed by the receive flow for Wi-Fi based discovery. Opening those screens without these permissions leaves them unable to work.

The common library already has `PermissionHelper.requestPermissions`, which takes a callback and a list of permissions. I'll use it rather than hand-rolling `ActivityCompat` calls and overriding the result callback in this activity. Judging by how it behaves, it probably shows an explanatory dialog before the system prompt. I'll pass `false, true` for its two flags. I still need to check exactly what each flag controls.

I'll wrap `openMedia` in a request for `READ_EXTERNAL_STORAGE` and move receive into a small helper that asks for `ACCESS_FINE_LOCATION`. In both cases the screen starts only when `granted` is true; a denial simply does nothing. Inside the anonymous callback, `this` no longer refers to the activity, so the intent must use `mContext`. `skipAct` still resolves to the outer activity's method. I'll also update the class comment.

For tests, the existing "each button starts its screen" test will now stall at the permission prompt. It needs to grant location and storage on the application up front. The new test should start from no grants and pin down the order of events. Clicking receive starts nothing, and a dialog appears. Pressing its positive button leads to a permission request. After the grant and a call to `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the next started activity is `ReceiveWaitActivity`.